The filter base class and its sibling filters are moving to a new set of names for the per-frame update hook, the animation switch, the slider setter, the mode/time setter, the uniform-location setup hook, the program handle and the "isActive" flag. The shared timing helper in CommonUtils is renamed too. DrosteFilter still uses the old names, so it falls out of step and will probably no longer compile or override correctly. It should follow the same names as the other filters while rendering exactly as it does today.

DrosteFilter overrides updateElapsed, setSliderProgress, fetchUniformLocations and setMode, reads animationEnabled, and calls CommonUtils.computeRatio. It fetches uniform locations from glProgramId and pushes activeFlag through activeFlagLocation. JitterFilter, RippleFilter2, SpiralFilter and NoiseWaveFilter are moving to onUpdate, animating, divideMultiply, setSliderValue, initLocations, program, isActive/isActiveLocation and setTime. That probably reflects a rename in GlFilter and CommonUtils. If so, Droste's @Override methods would stop matching anything, and the old fields and helper would no longer resolve. I could keep the old names as thin forwarding aliases in the base class, but that leaves two vocabularies side by side. Every other filter is being renamed outright, so I am doing the same here.

Behaviour has to stay put. onUpdate still calls super first and only recomputes elapsedSeconds from the time since startTime when animating is true. Otherwise the last value is held, as the existing comment says. The call into divideMultiply keeps the same arguments: timeDiff, 1000.0f, frequency, 3.14159f and 0.75f. The isActive uniform is still looked up by the literal name "isActive", and the offset and slider uniforms still use their existing name fields. Droste's setTime keeps delegating to super. That differs from Spiral and Ripple, which write mode into elapsedSeconds, so I should not copy their body over.

Other callers that still use the old names, such as UI code calling setSliderProgress or setMode on filters, need a look so they move too. Droste's comment wording needs no edit. A test should check that DrosteFilter builds against the renamed base class and that the slider value reaches the slider uniform. It should also check that elapsedSeconds stays fixed while animating is false and that the isActive value reaches the shader.